The adapter's comments are hard to follow because they point to methods called e(), q and o. Those names do not match anything a reader can find in the class. The comments are meant to warn that the item count, view-type and binding logic must stay in step, so the warnings need to name the real methods. The binding code also contains two statements that assign a holder's view back to itself, which adds noise and suggests a setup step that never happens. The adapter should read clearly and behave exactly as it does now.

The adapter works out its row count from the number of items and the column count. When there are more than 9 items and shouldShowAds is false, it adds ad rows. getItemViewType returns 2 for ad rows, which fall at position 10 and then every getColumnCount() positions. It returns 1 for the rate row. The comments that explain how these parts depend on each other refer to "e()", "q" and "o". From the context, e() is the view-type method that produces 0, 1 or 2. q is the method that creates holders and has a default branch returning null. o is the binding method, where case 2 loads ads. I'm not sure where the short names came from. What matters is that a maintainer searching the class for them finds nothing, so the coupling warnings lose their point.

I'll replace each short name with the real override it refers to: getItemViewType, onCreateViewHolder or onBindViewHolder. That keeps every comment's meaning and makes the cross-reference something a reader can search for. I considered rewording the comments more broadly. The arithmetic they describe is still accurate, though, including the 20-item, 3-column example. So I'll only fix the names, not the content.

In onBindViewHolder, the rate case assigns ((RateViewHolder) holder).rateView to itself. The ad case, inside the !shouldShowAds(context) guard, assigns ((AdViewHolder) holder).adView to itself. Neither assignment has any effect. The code after each one reads layout params from holder.itemView and sets full span, and it doesn't depend on the assignment. Removing both changes nothing at runtime and stops a reader from wondering whether a view is supposed to be rebound there. The casts that remain in the ad path, used when the ad is loaded, still need a look to confirm they use the holder directly and not a value the removed line seemed to prepare.

Nothing outside this file needs to change, because only comments and no-op statements are involved. A test should pin down that behaviour is unchanged. With 20 items, 3 columns and shouldShowAds false, the count should be 27. Position 10 and every third position after it should report view type 2. The rate row should report type 1. Binding both the rate and the ad holders should still give full-span layout params.